Travel rows read from the database are carried in a config-style object whose setters have nothing to do with the columns. loginId goes into "limit", travelId into "size", the employee title into "host", city into "email", address into "phone" and createDate into "address". Every reader and consumer has to know this hidden mapping and keep it identical in several places, and one wrong accessor quietly sends the wrong value, for example in a travel upload request. I want travel data carried by a dedicated travel type whose accessors are named after the columns they hold, so the code reads correctly and cannot drift.

Today `readTravels` and `findTravel` in TravelDao both build a `SyncConfig` for each row. They push each column into a setter with an unrelated name: `setLimit` for loginId, `setOffset` for id, `setServerUrl` for travelDate, `setToken` for content, `setPort` for type, `setState` for teamUserId, `setTotal` for commentFlag, and so on. The comment above `readTravels` even warns that the mapping must stay identical to the one in `findTravel`. That warning is the whole problem: correctness depends on two long blocks, plus `findDetail` in TravelQueueDao, agreeing on an arbitrary translation table. On the consumer side, `buildTravelPm` in ChatDataManager reads `getIndex()` for the team id, `getSize()` for the travel id and `getNickname()` for province. Nobody can check that by reading.

The cause is reuse of a type built for something else. I could rename accessors on `SyncConfig` or add aliases to it. But it is probably used for actual sync settings elsewhere, which still needs a look, and renaming would break those users or leave two vocabularies on one class. Better documentation of the mapping is what the code already tries, and it has not helped. So I am adding a plain holder in the same `attachment` package. It has one field per column, getters and setters named after the columns, and it is `Serializable` like a view object that may be passed around. It does no validation. List fields such as reviewers, customers, colleagues and attachments are stored by reference.

Some subtleties carry over. In the TRAVEL queries the travel's own title is aliased to `caption`, so the bare `title` column is the employee's title. That goes to `setEmployeeTitle`, and `caption` goes to `setTitle`. `findTravel` additionally reads `isRequest` and `previousFlag`, which only its select list supplies, so `readTravels` must not read them. Any query fed to `readTravels` still has to supply every column it reads, because `getColumnIndex` returns -1 for a missing one. `findDetail` sets the old `remark`, which held receiveDate, to an empty string. That has to become an empty receive date, not be dropped. Its duplicate read of the employee title can collapse to one call.

The riskiest point is a setter whose name survives with a different meaning. `setAddress` used to receive createDate, and the address column went to `setPhone`. Now `setAddress` gets the real address and createDate has its own field. Any consumer that called `getAddress()` expecting a creation date, or `getPhone()` expecting an address, would silently get different data after the switch, so every caller's getters have to be translated individually, not by search-and-replace.

Beyond this file, TravelQueueDao's `findDetail` returns the new type, and `buildTravelPm` switches to `getTeamId`, `getTravelId`, `getTravelDate`, `getProvince`, `getCity` and the rest. Its check that a travel id of 0 means an empty travelId stays as it is. Other readers of these results, probably adapters and screens that casted list elements or extras to `SyncConfig`, must be found and updated. The raw `List` return of `readTravels` won't flag them at compile time.

A test should fill a cursor row with a distinct value in every column and assert that each getter returns its own column. In particular, the title/caption split should land correctly, `getAddress` should return address and not createDate, and `findTravel` should also set isRequest and previousFlag. For `buildTravelPm`, a test should check that team id, travel id, province, city, address and content land in the matching request fields. It should also check that a zero travel id still produces an empty string.